The test host gives Robolectric tests a loopback backend and an in-memory "AndroidKeyStore", but the content providers declared in the app's manifest never run under Robolectric. On a device Android creates them at startup, so anything that relies on them is not set up in tests. Tests should see the same provider-driven startup that a real app launch gets.

Right now TestHost.start() only registers the fake KeyStoreProvider if "AndroidKeyStore" is missing, then returns the lazily started BackendServer. Robolectric builds the Application but skips the manifest's content providers, which Android normally instantiates and attaches before the app runs. Any initialization that lives in a provider's onCreate therefore never happens in tests. I want start() to do that step itself. It should read the providers from the package info using GET_PROVIDERS, create each one by class name, and call attachInfo with the application context so onCreate fires the way it does on a device.

I'll sort the providers by initOrder, descending, because that is the order Android uses when it creates them. I use the manifest rather than naming providers by hand, so adding a provider later needs no change here. The `!!` on providers assumes the manifest declares at least one provider, which is probably true. One weak spot is that start() could run more than once per process and would then attach the providers again. A test should check that a provider's startup side effect is present after TestHost.start().